The presenter behind creating a new profile and renaming a profile no longer matches the shared profile, scheduler, error and navigation APIs the rest of the profile screens now use, so it falls out of step with them. Its subscriptions also keep running after the screen is destroyed, so results can reach a view that is gone. Renaming should take the profile being edited and the new name, not a patch the caller builds. Create and rename must behave exactly as they do today: same progress, navigation and error handling.

Right now `NewProfilePresenter` creates a profile through `profileInteractor.addProfile(name)`, zipped with `ageLimitsInteractor.getAgeLevels()`. It observes on `rxSchedulers.mainThreadScheduler`, navigates through `viewState.withRouter`, and on success clears `R.id.guided_step_container` before putting `EditProfileFragment` into the same container. Renaming takes a ready `ProfilePatch` and calls `updateProfileName(patch)`. Neither subscription is tied to the presenter's lifetime. The neighbouring presenters (`ProfileActionsPresenter`, `EditProfilePresenter`) and the views are moving to `rxSchedulers.main()`, `navigate { ... }`, and `.unsubscribeOnDestroy()`. This presenter has to follow, or it stops lining up with the interactor and view contracts.

The interactor now creates a profile from a `CreateProfileParams` built from the name, through `createNewProfile`. Renaming goes through `updateProfile(profile, patch)`, so the presenter needs the profile itself. I'll change `updateProfileName` to take the `Profile` and the new name, and build the patch from `profile.patch` with the name set on it. The other option is to keep a patch-taking signature and have callers build it. But the interactor wants the profile anyway, and deriving the patch here keeps that knowledge in one place. `profile.patch.apply` mutates whatever `patch` returns. I should check whether it hands back a fresh object each time, because if not, this would also change the profile's own state. Every caller of `updateProfileName`, probably in the new-profile view or fragment, has to pass the profile and name instead of a patch.

`errorMessageResolver.getErrorMessage` now seems to return a nullable string, so I'll pass `.orEmpty()` to `showError` in both error branches, the same way the other presenters do. The router's clear call becomes `removeFragment(R.id.guided_step_container)` inside `navigate`, and that removal still has to run before the replace transaction. Both subscriptions get `.unsubscribeOnDestroy()`, so a late success or error is dropped once the presenter is destroyed, instead of touching the view.

The behaviour to keep and to cover with tests is this. The zip emits only when both requests succeed. If age levels fail, the error is shown and no edit screen opens, even if profile creation already finished. On success the container is cleared before the edit fragment is opened. For rename, `goBack()` runs before `onProfileNameUpdated`, only on success, and the patch given to the view carries the new name. Each flow calls `updateProgressState(true)` on subscribe. A null error message should turn into an empty string, not a crash. A test should also check that disposing on destroy stops any later view calls.